The red-packet rain (红包雨) task row opens a page that only shows a title, so users cannot actually play the rain. Opening it should bring up the rain's real landing page, where a round can be started, its packets tapped, and the gold reward shown.

HbyActivity currently inflates the generic simple-page layout and sets hby_title into page_title. It is an entry stub. The rain itself already exists as RedHomeFragment, which leads into the round screen. So the activity should just host that fragment in android.R.id.content. I am not building another layout. The row's "url" extra names no other page, so nothing needs to be read from it. I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The fragment manager restores the existing one. The TextView and R imports then go unused.

The home fragment also gets a route: an unfinished rule-3 task opens RedHomeFragment via BaseReplaceFragmentActivity. The falling and tap-result views move from animators to posted, time-based updates, probably so Robolectric's idled looper drives them. A test should open the rain from the home list and confirm the popup starts a round that shows "3". It should then check that the time appears while the result stays hidden, tap the falling packets, and confirm the reward equals taps times 10.